Several Robolectric activity tests each write their own "wait until this TextView has text" loop as an anonymous Callable. They also read view text through a helper that lives inside another test class, DeclarationDetailActivityTest, and the same helper is copied again in HouseActivityTest. The result is boilerplate, tests that depend on unrelated tests, and duplicate code. I want these two small utilities defined once, where every backend-backed test can use them directly.

Right now SelectTimeActivityTest's openWithSlots builds the activity, then waits on an anonymous Callable<Boolean> that checks whether DeclarationDetailActivityTest.text(activity, R.id.timeText) is non-empty. After that it asserts the time and day texts through the same borrowed helper. RepairDetailActivityTest, FailureDeclareActivityTest and DeclarationDetailActivityTest's own open follow the same pattern with different view ids. HouseActivityTest keeps its own copies of text and waitForText. All these classes extend BackendCase, which already supplies waitFor. So the natural home for a shared text(Activity, int) and waitForText(Activity, int) is BackendCase, not one test class picked as a utility holder.

I'll move text and waitForText into BackendCase, where waitForText waits until the view's text is non-empty. Then I'll delete the copies in DeclarationDetailActivityTest and HouseActivityTest. At each call site the inline waits become waitForText, and qualified calls become plain inherited text calls. In this file, the java.util.concurrent.Callable import then goes unused, so it goes too, as it does in RepairDetailActivityTest. Behaviour must not change: waitForText should keep the same condition, a length greater than zero, and still rely on waitFor's timeout. I still need to check the other files that change, and any other subclass that calls DeclarationDetailActivityTest.text or HouseActivityTest.text, so nothing is left pointing at the removed statics. The existing tests are the check here: they should compile and pass exactly as before.